In the message list, group chats (entries with a non-zero chat uid) show the personal avatar placeholder while loading, on failure, or when there is no avatar URL. They should show the group placeholder instead, so users can tell group conversations from one-to-one chats at a glance.

When `item.getChatUid()` is non-zero, the branch in `MsgAdapter` builds a `DisplayImageOptions` with `R.drawable.avatar_group` for the loading, fail and empty-URI cases. It then throws that object away and passes `AppContext.getAvatarOptions()` to `displayImage`. So the group branch behaves exactly like the single-user branch, and the group drawable never appears. The fix is to keep the built options in a local variable and pass it to the loader. I could hoist it into a static field so it isn't rebuilt on every bind, which matters a little in a list adapter. But keeping it local is the smallest correct change, and a field can come later.

One edge case needs care. If the shared avatar options set other settings, such as caching or a rounded displayer, the group options built here won't carry them. Group images may then cache or render differently, so `getAvatarOptions()` still needs a look. A test should check that a non-zero-uid item with an empty or failing avatar URL shows `avatar_group`, and that uid 0 still uses the default avatar.